The folder detail screen of data recovery no longer fits the code around it. Its view model, its list adapter and the scan worker's result list have all been renamed, and the activity base it relied on for `getViewModel()` is being replaced. The screen still uses the old names, so it cannot build. I want it back in step with the current APIs, in the same way the folder list screen is being updated. Behaviour should not change: folder filtering, per-item toggling, select-all and deselect-all, the selection-limit VIP prompt, the "N selected" header and the empty state.

Today `FolderDetailActivity` extends `BaseActivity<DrActivityFolderDetailBinding, FolderDetailViewModel>` and overrides `getViewModel()` to return the Hilt-provided `folderDetailViewModel`. Every use goes through that getter. It sets `scanType` and `folderName` on the view model before `initData`. `initData` filters `DataRecoveryScanWorker.scannedFiles` by folder unless the name is "All". It also pushes values into `mutableFilesLiveData`, reads `mutableAllSelectedLiveData`, and writes `mutableSelectAllEnabledLiveData` to raise the VIP dialog. Almost none of those names exist any more. `FolderDetailViewModel` now has `_files`, `_allSelected`, `_selectAllEnabled`, `filesLive`, `selectedCountLive`, `allSelectedLive`, `selectAllEnabledLive` and `folderFilter`. The scan worker's list is `lastResults`, which `RecoveryWorker` and `FolderListActivity` already read.

The cleanest fix is to follow what `FolderListActivity` is doing in the same change. It extends `Hilt_FolderListActivity` with the binding and view model type arguments and accesses `viewModel` as a property. Making the detail screen match keeps both screens on one base, so `viewModel` becomes an overridden property returning `folderDetailViewModel`. I could keep a local `getViewModel()` shim to avoid touching every call site, but that leaves two ways to reach the same object and drifts from the sibling screen. I'd rather rename everywhere.

The view model needs its backing MutableLiveData fields `_files`, `_allSelected` and `_selectAllEnabled` made non-private. The activity writes the file list in `initData` and reads `_files` and `_allSelected` when the select-all menu item is tapped. It also writes `_selectAllEnabled` both to open and to clear the VIP trigger. The view model also needs a `scanType` var, since the activity assigns it. `folderFilter` already defaults to "All", which fits the "All" check in `initData`. The ordering comment stays meaningful: `scanType` and `folderFilter` must be set in `initView` before `initData` filters on `folderFilter`.

The adapter constructor has new parameter names, `selectionChecker` and `onToggle`, and `onToggle` now receives the file rather than its id. Inside the callback I take `file.id` and keep the rest of the toggle logic as is. A selected id is removed. Otherwise the selection is attempted, and if it is refused with `SelectionManager.limitReached` set, I reset the flag and raise `_selectAllEnabled` so the observer opens the dialog. `refreshSelectionState` still runs afterwards. Inside lambdas I write `this.viewModel` for the local alias so it plainly refers to the activity property.

Edge cases to keep intact: a null `_files.value` in `onOptionsItemSelected` still skips the toggle. A null `allSelectedLive.value` before the first refresh still counts as not all selected when the menu title is built. Deselect-all removes only this screen's ids, so selections in other folders stay. The `selectAllEnabledLive` observer must clear the flag before showing `VipBottomSheetDialog`, so a re-delivered value does not open it twice. `refreshSelectionState` in the view model now reads `SelectionManager.selectedIds.size`, so the header count still covers selections made outside this folder.

A test should pin down several behaviours. Opening with a specific folder name lists only the `lastResults` entries whose `folderName` matches, while "All" lists everything. An empty result shows `layoutEmpty`. Toggling an item updates the selected count and, once every file is selected, flips the menu title between the two strings. Hitting the limit opens the VIP sheet exactly once. Deselect-all on one folder leaves other folders' selections counted in the header. Other callers of the old names, such as other adapters or screens using `scannedFiles` or `getViewModel()`, probably need the same pass and are worth a look.